The coroutine and lambda classes pass and return the unit value through an opaque alias, R3.m_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear holder. Every site should refer to the unit value plainly and consistently.

In GroupChannelsByEpgKey, h casts the scope, builds a fresh instance through m, and calls its o with R3.m_2.a. That argument is only the unit value under an unclear name. The same pattern runs through the other X3.i_2 subclasses, and some lambdas like ThemeLambda and LanguageChangeAction also return R3.m_2.a. I want kotlin.Unit.INSTANCE to appear directly, so a reader can see it is the plain Unit and does not have to wonder whether the field holds something special. I could keep the alias and just add comments, but that still leaves the indirection in place.

The change itself is mechanical. I add an import of kotlin.Unit and put Unit.INSTANCE at each call and return site. This only stays correct if R3.m_2.a really is the same Unit singleton. I should confirm that, and also check whether any o implementation compares its argument by identity. Other files use the alias too, so I should search for every remaining R3.m_2.a. A test should pin down that h still returns the same result as before for a representative task.